FileUtils does not compile. Its logger field is typed as Logger5, the size of a symbolic link is taken with ByteConverter.toBytes, and every error message comes from StringConstants3.get(). None of these resolve to anything the project provides or imports. Without this class, nothing that uses its file helpers can be built or tested. It should compile against the libraries the project already depends on, which are JGit and slf4j. Logging, symlink size reporting and the wording of the failure messages should keep their current behaviour. Several sibling classes have the same problem and need the same repair.

Right now FileUtils declares its static logger as a Logger5 built from LoggerFactory.getLogger. It reports a symbolic link's size as the byte length of ByteConverter.toBytes(readLinkTarget(file)). Its IOException and log messages are built with MessageFormat from fields like StringConstants3.get().deleteFileFailed, mkDirFailed, mkDirsFailed, renameFileFailed, createNewFileFailed, readLastModifiedFailed and cannotCreateTempDir. The purpose of these names is unclear, and they are not imported. Elsewhere the same holder is reached through getInstance() rather than get(), which makes me doubt there is one real type behind them. The intent is plain, though: an slf4j logger, a string-to-bytes encoder, and a localized message bundle.

The project already leans on JGit, since it imports org.eclipse.jgit types, and on slf4j. So the fix I want is to point each reference at the real library type rather than write shim classes called Logger5, ByteConverter or StringConstants3. For the logger, Logger and LoggerFactory from org.slf4j do the job, and LoggerFactory.getLogger(FileUtils.class) stays the same. For the messages, JGitText.get() is the bundle these field names match. For encoding, Constants.encode is the JGit helper that turns a String into bytes. Writing shims would only keep an odd layer of names alive and copy behaviour JGit already has.

The symlink branch is the spot where behaviour could quietly shift. The reported size should be the byte length of the link target, not its character count. As far as I know, Constants.encode produces UTF-8 bytes, so a target with non-ASCII characters gives a length larger than the string length. That is probably what the old helper meant too. For non-links the code still uses attributes.size(), and the creation and modification times still come from the attributes, so those paths stay as they are.

For the messages, I need to check that every key I reference really exists on JGitText and takes the same arguments. deleteFileFailed and the mkDir variants take one path. renameFileFailed takes the source and destination absolute paths. readLastModifiedFailed takes the Path. createNewFileFailed takes the File itself. cannotCreateTempDir takes no arguments. If any key is missing, the build fails, which is at least loud, but it's worth confirming before moving on. The rethrowUnlessIgnored and deleteWithFlags paths keep their flag checks and only change where the text comes from.

The same pattern shows up in ConfigFile, PathFilter, PacketLineWriter and FilePackParser. There, Logger5, ByteConverter, StringConstants3, ByteSearch, FileUtils2 and ByteEncoder map onto slf4j Logger, Constants, JGitText, RawParseUtils, IO and NB. Those files should change together with this one so the package builds as a whole. Other files not covered here probably carry the same references, and I'll need to search the package for every remaining use of these names.

For tests, compiling is the first bar. Beyond that, I want a test that creates a symbolic link whose target contains multi-byte characters and checks that the reported size equals the UTF-8 byte length of the target. I also want tests that make createDirectoryChecked, createDirectoriesChecked, createFile and a failed rename throw, and that check the IOException message contains the offending path. That proves the JGitText formats are wired to the right arguments.